In ParallelServerImpl, the loop that runs "lsnrctl stat" for each listener builds its command in an array named as though it held a sqlplus command. Whoever reads the code is misled about what gets executed. The array's name should say what it really holds, and runtime behaviour must not change.

For each entry in listener_names, the loop builds a three-element array: oracle_home/bin/lsnrctl, then "stat", then the listener name. It hands that array to runCommand along with environ and fresh output and error vectors. The variable holding it is called sqlpluscommand_array. That name is probably a leftover from a sqlplus invocation elsewhere in the class. Anyone scanning for where sqlplus runs would be sent the wrong way, so I'll rename it lsnrctlcommand_array. I'm keeping the existing "<tool>command_array" naming style rather than inventing a new one.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside that block refers to it. I only need to update the declaration, the three element assignments and the argument passed to runCommand. The elements, their order and the call signature stay exactly as they are, so the executed command is unchanged. No new test is needed. Existing coverage of listener status collection should still pass, and the class must still compile.